The member-info feature still calls the old resource-text and toast helpers, but the codebase is moving to the shared resource helper and common toast utility. BreakupFeeGiftAction should use those too, so the feature stays consistent and the old helpers can eventually go away. Behaviour must not change.

BreakupFeeGiftAction imports ResourceText from the res package and ToastUtil from the toast package. When the current member has is_young set to true, it shows a toast with the youngModeTip string and returns before the gift tip dialog opens. Other files in the same package, such as ToastOnNonBlank, RelationHintDialogBuilder and MemberInfoFragment, are moving to resource.ResourceHelper and app.common2.ToastUtils. This class should follow them so the package no longer depends on the old helpers.

I import ResourceHelper under the alias ResourceText. That way the getString call stays as it is, and I only need to switch ToastUtil.show to ToastUtils.showTextToast. This keeps the edit small and matches how the sibling files handle the rename. I assume showTextToast accepts a plain String, the same as ToastOnNonBlank uses it. A test should check that a young member gets the tip toast, with no dialog and no analytics event, and that any other member sees showGiftTipDialog.